The same view helpers, such as dp conversion and status bar height, are defined separately in several utility packages. Different screens import their own copy, so the helpers can drift apart. Every screen should use one shared set of these helpers so that sizing stays consistent.

This file takes dp and statusBarHeight from app.common.base.utils.ext.functions. Other screens take what are probably the same helpers from app.client.internal, app.base.core.util.ktx.ext or common.extension.android.ui.view.ktx. Every one of those copies has to give identical pixel values, and I have no guarantee that they do. I am bringing the helpers together in one com.mitara.base.ext package. There I declare the property forms and the function forms of dp, dp2px, dpToPx and statusBarHeight side by side, using JvmName so the JVM signatures don't clash. That way every call site compiles after only its import changes, and I don't have to rewrite expressions.

In this file only those two imports change. The other helpers, such as onClickSingle and toSafeString, stay in the old package for now. One edge case needs care: the shared Int.dp rounds with roundToInt. Any old copy that truncated instead could shift a layout by one pixel. A test should check that 1.dp equals the density rounded, and that statusBarHeight returns 0 when the dimension is missing.